The view binding for the order shopping cart fragment looks up every view by a fixed integer id, such as 2131362875. Those numbers are only valid for one particular build of the resources. When layouts or resources change and ids are reassigned, binding can fail with a "required view" error or attach a field or click handler to the wrong view. The lookups should refer to the views by their resource names. The bindings should then keep working as resources evolve, and a reader should be able to tell which view each field and click handler belongs to.

Today OrderShoppingCartFragment_ViewBinding passes raw integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The description strings name the field and method, for example "field 'iv_product_pic' and method 'picClick'". The id argument itself says nothing, though. It is correct only as long as the generated resource table assigns exactly that number to the view the string describes. Adding one id anywhere can shift these values. The failure then depends on the new numbering. If no view has that id, findRequiredView throws. If the id now belongs to a different view, castView may throw a ClassCastException-style error, or plainView fields like line and rl_price may silently bind the wrong widget.

The fix is to reference R.id entries by name and import com.torritor.sellers.R at the top of the file. This app package is the one the fragment lives in, and the process fragment and activity bindings take the same approach. ProductFitFragment_ViewBinding instead uses the fully qualified com.torritor.sellers.R. Either form works. Here I prefer the import because it keeps these long lines readable.

For the fields, the name usually matches the field: iv_product_pic, tv_process, tv_product_name, the tv_product_info_*_tag views, rl_price, and so on. The method-only bindings have no field name to go on. These are addClearSelect, the two addClearLayout views, sizeClick, showFitBoxDialog, clickBoxAdd and clickBoxSub. I give them names such as v_add_clear_select, v_add_clear_layout, v_add_clear_layout2, v_size_click, v_show_fit_box_dialog, v_click_box_add and v_click_box_sub. I still need to check that the fragment's layout actually declares each of these ids on the intended view. I also need to check that none of the field names points at a view in some other layout that happens to share the name.

Some pairings need care. Two different ids both call addClearLayout, and each listener has to stay stored in its own reference, clearLayoutView and clearLayoutOtherView, so unbind can detach both. The views feeding clickBoxAdd also need care: ll_add_product_color_box and the view held in boxAddView both trigger it, so mixing up their ids would just double up one target and lose the other. Several fields are plain View with no cast: layout_product_bottom_param, line, rl_color_name, rl_price and ll_add_product_color_box. For those, a wrong id would not be caught by a type check, so I match names deliberately. The debouncing listeners, the stored view references and the description strings all stay as they are. Only the id argument changes.

The same problem exists in sibling bindings, including ProcessShoppingCarFragment, ProductFitFragment and ProcessInfoActivity. Those get the same treatment so the project is consistent. In some of them the chosen R.id name differs from the field name, for example tv_cancle for tv_title_left_tag, so each one has to be matched to its layout individually.

A test should inflate the fragment's layout and bind it. It should then assert that every bound field is non-null and of the declared type. Beyond that, it should perform a click on each listener-bearing view and verify that the matching target method runs, including both addClearLayout views and both clickBoxAdd paths. That check pins the id-to-view mapping, which is exactly what the hard-coded numbers got wrong. Finally, a clean build catches any R.id name that does not exist, and this is the main benefit over the literal integers.